When a ServiceHolder is destroyed, the system-channel emitter it handed to the bound service is never taken back, so the service keeps a stale reference. Also, if the service never connects, the bind is never undone. Teardown should release the emitter from a connected service and always undo a bind that was made.

Right now onDestroy unsubscribes sustemChannelSubscription and then calls app.unbindService only when wsService is non-null. That condition is the wrong one for unbinding. If bindService was called but onServiceConnected never fired, or the service disconnected and wsService went null, the connection stays bound and leaks. The thing that shows a bind was made is wsServiceConnection, so I'll gate the unbind on that instead. Separately, the service probably keeps the systemChannelEmitter stub we registered, so it could keep pushing into a holder that is gone.

Before unbinding, when both wsService and systemChannelEmitter are non-null, I'll call wsService.cleanSystemChannelEmitter(systemChannelEmitter). That method has to exist on the service's AIDL interface and be implemented there, which still needs a look. It is a remote call, so a RemoteException goes to a debug log with the holder id, and unbinding carries on. A test should check that destroy before connection still unbinds, and that destroy after connection deregisters the emitter and then unbinds.